On the category screen, pull-to-refresh and load-more stop their spinners immediately, before the list request has even come back. So users never see that a load is still running, and a failed load looks like a success. Switching category empties the backing list, but the list on screen keeps showing the old rows until the response arrives. Opening the spec dialog for a product with no specs can leave the previous product's spec id and discount price in place. The indicators should follow the real request and report failures, and stale data should not carry over.

Right now both listeners in the category screen end their own animation. `onRefresh` clears `ArrayList`, resets `pageNo` to 1, calls `initData_tow()` and `intitRecycle()`, and then calls `refreshlayout.finishRefresh(true)` straight away. `onLoadMore` bumps `pageNo`, calls `initData_tow()`, notifies the adapter and calls `finishLoadMore(true)`. `initData_tow` is asynchronous, so the spinner closes before any data exists and always reports success. That holds even when the callback later takes the non-success branch or `onFailed` and only shows a Toast. The inline comment says as much: finishRefresh is reported before the response.

I'll take the finish calls out of the listeners and put them in the response handling of `initData_tow`. On success, after `adapter.notifyDataSetChanged()`, I call `home_smartrefreshlayout.finishRefresh(true)` and `finishLoadMore(true)`. In the error-code branch and in `onFailed` I call both with `false`, so the layout shows a failure state. One request path serves both gestures and nothing records which one started it, so I call both finish methods every time. I expect ending a state that isn't active to be harmless in SmartRefreshLayout, but that is worth a quick check. Tracking the origin with a flag would add state for no visible gain. The sibling list activities get the same treatment, so they behave alike.

The category-selection method sets `sp_id`, resets `pageNo` and clears `ArrayList`, but it never tells the adapter. The RecyclerView keeps drawing rows whose data is gone until the response arrives. If the user scrolls in that window, it can probably hit an index mismatch. One `adapter.notifyDataSetChanged()` right after the clear fixes it, and the response notifies again when the new items land.

In the spec query, `GasEntityList` is cleared on entry, but `SpecId` and `pointsDiscountPrice` are not. When the SKU array is empty, `jsonArray.get(0)` throws before those fields are set, so they keep the last commodity's values. Anything that later reads `SpecId` could then act on the wrong product. Resetting both to null next to the list clear means an empty spec list leaves them null. I'll update the comment there to say so. I also still need to check how the add-to-cart path treats a null `SpecId`.

To test this, I'd fire a refresh against a delayed response and check that the header stays visible until the callback runs. Then I'd force `onFailed` and the non-success branch and check that both end in the failure state. I'd check that load-more ends only on the response. I'd switch category and confirm the list empties at once. Last, I'd open the dialog for a product with specs and then one without, and confirm `SpecId` and `pointsDiscountPrice` are null afterwards.